In the locator settings screen, deleting names from the Creature, Block and Item Entity lists goes wrong after several have been added. For example, deleting all five names in a list and then adding one back fails. Deleting any name, including the last one, should always leave the lists and the locator search correct.

When a Delete button is clicked, the handler finds the row that holds that button. It starts at i = 0 and keeps going while the row does not contain betterButton and i is below mobtable.size(), or blocknamestable.size() or itemnamestable.size() for the other lists. It then reads the label at that index and removes that row's cells. The comment notes that finding no label at the found index means no row matched and nothing is removed. I suspect size() does not count the name rows. It probably counts something larger, such as cells, so the scan can run past the last name row. Once most rows are gone, the stop index and the removal no longer match what the list holds.

The screen already keeps per-list counters: row, blockrow and itemrow. I bound each scan by its own counter, so the search stops exactly at the end of that list's name rows. This keeps the comment's idea intact. I prefer this to changing how size() behaves, because other code probably depends on it. The test should add five names to each list and delete all five, checking that every Delete click is handled. It should then re-add "zomb" and confirm that the locator, after the key press, still reports the expected Vector value.